Parsing a card info response fails at runtime. The hand-written Moshi adapter for CardInfoResponse fails when it looks up the boolean adapter and the Kotlin default-arguments constructor for the nullable isAuthorized field. JSON with or without isAuthorized should deserialize into CardInfoResponse without errors.

The adapter asks Moshi for the adapter of `isAuthorized` using `Boolean::class.java`. In Kotlin that is the primitive `boolean` class, yet the field is declared `JsonAdapter<Boolean?>`. The same primitive class is passed to `getDeclaredConstructor` when the adapter looks up the synthetic constructor that takes the default mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. A nullable `Boolean?` parameter compiles to `java.lang.Boolean`, so the reflective lookup probably throws NoSuchMethodException. The primitive adapter would also reject a JSON null. The fix is to use `Boolean::class.javaObjectType` in both places.

I keep `Int::class.javaPrimitiveType` for the mask argument, because that one really is a primitive int. The existing comment says that a missing value ends up as false, so the defaults path has to work. Tests should cover three cases: `isAuthorized` missing, so the constructor path runs; `isAuthorized` explicitly null; and `isAuthorized` true. A fourth test should check that a missing `invoices` still raises the missing-property error.